The mappers that turn filter items, SKU items and search-group results into search domain objects no longer match the domain classes they build. They still pass arguments under old names such as filterType, valueName, clientId, filterCondition and useAuditoryOnCurrentUser, which the current search and filter classes do not use. The mappers need to be brought in line with the current property names so the module builds again. Every value must still land in the same meaning it had before, including the name swap for autocomplete results, so search and filtering behave exactly as they do today.

The mapping functions here build GetFilterItemDomain and SearchDomain objects with named arguments. Those names come from an older shape of the classes. SearchDomain's own conversion to FindShopObjDomain now reads name, filtersList, index, includeAnalog, screenViewType, code, searchText, minCount and skuIds. When it turns filter entries back into FilterItemDomain, it reads key, id, filterName and name from each entry. The calls in this file do not use those names, so they have to follow the classes. The classes are what the rest of the code reads, so I am not adding aliases or going back to the old names.

I am keeping named arguments rather than switching to positional ones. These constructors are long and full of nullable Strings and Ints, so positional calls would hide swaps that the compiler cannot catch. The rename is mostly mechanical: filterType becomes key, value becomes id, isSearch goes into selected, clientId becomes id, filterValue becomes code, count becomes skuCount, tradeNameId becomes tradeNameIntCode, filterCondition becomes filtersList, nomenklIdItem becomes index, isAnalog becomes showAnalogCheckBox, isPcv becomes isSku, filterMinCount becomes minCount, useAuditoryOnCurrentUser becomes canBeDelivered, and analogsTitle becomes includeAnalogTitle.

The trap is the word "name", which means something different on each side. On GetFilterItemDomain the old valueName is now name and the old searchName is now filterName. On SearchDomain the old filterName, which held the item's own name, is now name, and the old name, which held the producer or description, is now description. If I copy "name = …" across blindly, the producer ends up as the title. The autocomplete branch needs the same care. It must still put FilterItemDomain.filterName into name and valueName into filterName, while the else branch keeps them direct. The comment above it has to describe the swap in the new terms.

Some values must stay fixed. An SKU search still carries exactly one filter with key "sku" and the id as a string. It still uses skuCount 1 and ScreenViewType.PCV. For a search group, isSku is still true only when screenViewType is PCV, and index stays 0. minCount still falls back to 0 and includeAnalog to false when shoppingListFilter is null. Other call sites that build these classes with old names probably need the same treatment. The other mappers, such as the one that builds ItemSkuDomain from marketing data, are changing the same way, so I will look for leftover old names across the module.

A test should pin down the round trip. A non-autocomplete FilterItemDomain list turned into GetFilterItemDomain entries, then back through toFilterItemDomain, should give the same field, value, filterName and valueName. For autocomplete, the test should check that name and filterName come out swapped. For the SKU mapper, it should check the single "sku" filter, skuCount 1, PCV, and that name holds the item name while description holds the producer. For Group.SearchItem, it should check the isSku flag and the null-filter defaults for minCount and includeAnalog.